SettingsStore only behaves correctly the first time it is initialised in a process. If it is initialised again, for example for each test run under Robolectric where every test gets a fresh application and empty storage, values held in memory from earlier leak through as the "defaults". A fresh install can then look like a later launch, so it skips the guide, or carry a stale role or open id. The persistence listeners also pile up. Each initialisation should reflect exactly what is stored, with proper defaults for anything never stored.

Right now `init(context)` does everything: it opens the "settings" preferences and, for each field, reads the stored value using the field's current in-memory value as the fallback. It then calls `observeForever` with an observer that writes back to that particular `prefs` instance. `keep` does the same for the int fields, and the `userInfo` callback is added in `init(context)` too. Because `SettingsStore` is an object that lives for the whole JVM, a second call adds a second set of observers, and the old ones still write to the old preferences. Worse, the fallback is no longer the declared default but whatever the last run left behind. So `firstLaunch` can come back false against empty storage, and a test that expects a fresh launch to go through the guide cannot rely on it.

I want to register the observers exactly once, in the object's `init` block, and have them write through a nullable `prefs` field with safe calls. `init(context)` then only loads values. I clear `prefs` before loading so that setting `version`, `vertifyStatus`, `role`, `openId`, `firstLaunch` and `userInfo` doesn't echo each value straight back to storage, and I set `prefs` to the new instance at the end. Observers that fire on registration also find `prefs` null, so they write nothing. The fallbacks become fixed: 1 for version, 0 for vertify_status and role, "" for open_id, true for first_launch. I still need to check these against the initial values the fields are declared with, so that behaviour on a real first install doesn't shift. If `value` posts asynchronously rather than setting synchronously, nulling `prefs` wouldn't cover it, so that needs a look.

A test should start the app against empty preferences and see the guide, then launch again in the same test and land on the main screen. Running it after another test should give the same result, which shows nothing carries over between initialisations.